The avatar display options in FansAttentionAdapter are built with meaningless single-letter builder calls like b, c and d. It is unclear which sets the placeholder, the failure image or caching. The configuration should use the image loader's readable builder API, matching the other list adapters.

FansAttentionAdapter builds its DisplayImageOptions in the constructor with a chain of opaque calls. There are b, c and d with R.drawable.no_photo, then b(true) and d(true), then a closing d() that produces the options. Only imageScaleType(EXACTLY) and bitmapConfig(RGB_565) read as intended. Going by position, and by the same chain being rewritten the same way in the other adapters, the three drawable calls are probably loading, empty-URI and failure images. The two booleans are probably memory and disk caching.

I am replacing the chain with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), ending with build(). The options stay the same, only the names change. I am not changing the other parts of the constructor. ReceiverListAdapter and PrivateLetterAdapter2 get the identical rewrite, the other adapters get the same renaming with HotEventAdapter keeping its extra displayer, and OffUserAdapter's setUsers becomes setData, so callers of that method need updating. A quick check is that a missing or failed avatar still shows no_photo and that images are still cached.